The daily evaluation list screen no longer builds against the shared base libraries. The paging strategy, route navigation, refresh-layout helpers and the status layout have moved to new packages with a different API, and other list screens such as chat, tasks and workday reports already use them. This screen still uses the old imports and calls. It needs to compile again without changing what users see: paging starts at page 1, the list refreshes after an entry is added, the detail page opens on tap, and the empty message "暂无每日动态~" appears when there is nothing to show.

Today the fragment imports IndexPageStrategy from an old adapter package and RouteNavigator from an old router package. It also imports a checkList extension from core.ext. It pages with initStartPage, isFirstPage(isRefresh), getPageSize() and checkNewListSize, and switches views with statusLayout.setEmptyLayout and showContentLayout. The shared modules have been reorganised, so none of these resolve. Other screens already show the new forms. The strategy now lives under lib.adapter.page. Navigation goes through Router.RouteNavigator.buildFragment. The refresh-layout helper is common.ext.update. The status layout is reached with getStatusLayout() and offers showEmpty and showContent.

The work is mostly mechanical, but each rename has to keep its meaning. getPageIndex(isRefresh) replaces isFirstPage(isRefresh), so a refresh still asks for the start index and a load-more asks for the next page. setStartIndex(1) keeps numbering from 1, as the comment on pageStrategy requires. getPageSize() becomes the pageSize property. loadDataHasFinish takes the same adapter-data snapshot and refresh flag as checkNewListSize did. It stays inside list.ifNotEmpty, so an empty page still leaves the paging state alone.

For the refresh helper I import update under the alias checkList rather than renaming the call. That keeps refreshLayout.checkList(list, isRefresh) as it is and the edit small. The fragment also has its own no-argument checkList() that toggles the empty view. The alias is an extension on RefreshLayout with a different signature, so the two should not clash, but I want the compiler to confirm it. Renaming the call to update, as the workday and task screens do, would also work. I prefer the alias here because the existing call site reads naturally.

initRootContainer currently returns Int?. The chat and task screens return a plain Int, so the base class now probably expects a non-null layout id, and I narrow the return type. The two navigation calls swap getInstance for buildFragment with the same path strings and extra pairs. The detail route keeps "extra_daily_evaluation". The add route keeps "extra_parent_id" and "extra_baby_id", and request code 15 stays tied to the check in onFragmentResult. Without that match the list would not reload after an entry is added.

The empty-state logic keeps its condition: empty adapter data and headerLayoutCount <= 0. Only then does it call showEmpty with R.drawable.ic_empty_0 and the "暂无每日动态~" text; otherwise it calls showContent. I still need to check that showEmpty accepts a drawable and a string, since the chat screen calls it with no arguments. Everywhere the presenter is called, loadDailyEvaluation keeps its argument order: page index, page size, baby id, refresh flag. The result branch still uses mBabyInfo.babyId, and obtainDailyEvaluation still uses mStudentInfo.babyId.

A test should check several things. The first load requests page 1 with the strategy's page size. A load-more after a non-empty page requests the next index. An empty page does not advance the index. Returning from the add screen with request code 15 and a success result triggers a refresh. The empty layout shows only when there is no data and no header. Tapping an item routes to the detail path with the item attached.